The new-tag-group screen does not work. Opening it shows no tag groups, the list cannot be refreshed or paged, and tapping "new tag" or a row does nothing. Groups created or edited elsewhere never show up, and logging out leaves the screen open. I want it to behave like the app's other paged lists. It should show the user's tag groups with pull-to-refresh and load-more. It should re-read the list when the user comes back after groups or stored patients have changed. It should return to login on logout.

Right now almost every lifecycle method in this activity is declared native with no Java body. That covers initLayout, getLayoutId, loadData, onDestroy, onResume, both onEventMainThread overloads, onUserLogout and onUserLogin. So the screen never gets a layout id, and it never wires its adapter or its click listeners. It never subscribes to events, and it never asks the server for tags. The fields it needs are already declared: pageListDataModel, mAdapter, patTagListView, wellebexToolBar, patNewTagLayout, TAG_GROUP_MAX, PAGE_SIZE and needRefresh. The helper classes in the same package are PatientNewTagGroupClickListener, PatientNewTagGroupViewHolderCreator, PatientNewTagGroupItemClickListener and PatientNewTagGroupRequestListener. Those helpers need to reach the activity's state. Rather than widening the fields, I'll add package-private accessors: pageListDataModel(), adapter(), listView() and tagGroupMax().

initLayout will register with EventBus, then read TAG_GROUP_MAX and PAGE_SIZE from integer resources. It sets the toolbar title, hooks the new-tag click, and builds the PagedListViewDataAdapter and PagedListDataModel with the page size. The model is bound to the list view, with the activity as the refresh-and-load-more listener. loadData simply hands page, pageSize and the isRefresh flag to PatientRequestManager.getTagList with a PatientNewTagGroupRequestListener. That listener is being filled in too. On success it switches the view to SUCCESS_VIEW. It computes the page as 1 on refresh or the current page plus one otherwise, and feeds the list and total into loadSuccess, coping with a null entity. Then it completes both the refresh and the load-more spinners. On failure it calls loadComplete, stops both spinners and toasts the message.

For freshness I considered reloading directly inside the event handlers. I'd rather just set needRefresh in both overloads. onResume then clears the flag and calls firstLoadData once. This way no request fires while the screen is hidden, and a burst of PatientStoredEvent and PatientTagGroupEvent posts turns into a single reload. The comment on the overloads does not hold: EventBus selects the handler by the posted event's runtime class. onDestroy must call super and unregister from EventBus, or the bus keeps a dead activity alive. onUserLogout jumps to login via toLoginJumpIntent and finishes. onUserLogin needs nothing here. One edge I need to check is the first load. initLayout does not call firstLoadData itself, so the initial fetch depends on needRefresh starting as true or on some other trigger. I need to confirm that before relying on it.

The sibling screens, the education list and the article detail, are getting the same treatment in the same package style, with accessors for their callback classes. That keeps the approach consistent. The other helper classes in this package still need a look, to make sure their constructors take the activity and use only the accessors I'm exposing.

A test should pin down several things. Firing either event and then resuming triggers exactly one firstLoadData. A second resume without a new event does not reload. loadData forwards isRefresh unchanged. On success, a refresh loads page 1 and a load-more loads the current page plus one. A null entity yields an empty load without crashing. Failure stops both spinners and shows the message. After onDestroy the activity is no longer registered with EventBus, and logout finishes the activity.